The WifiSecurityResult class uses meaningless names for its constructor parameter and local variables, such as str, z, obj and obj2, where the fields they hold are clearly named. This makes the constructor signature, hashCode and toString harder to read and review, and the parameter name shows up in IDE hints for callers. Rename these to match the fields they mirror. The class's behaviour, including equality, hashing and string output, must stay exactly as it is.

Today the constructor takes its SSID as a parameter called str and assigns it to this.ssid. In hashCode the ssid field is copied into a local named str, and toString copies every field into locals named z, str, securityType, obj and obj2 before appending them. The fields themselves already have good names (isConnected, ssid, securityType, warnings, dnsServers). The generic locals make a reader map each one back to its field, so it is harder to check that toString prints the right value after each label.

I'll rename each parameter and local to the field it copies. Shadowing the fields is fine because every read of a field in these methods goes through this., so none of them can resolve to the wrong thing. I could drop the locals and read the fields directly, but that touches more lines and changes the layout. Keeping the locals with better names changes the least. In toString, warnings and dnsServers stay typed as Object, and I'll leave that alone so this stays a rename. The hashCode expression keeps its exact arithmetic: the 31-multiplier chain in field order, and the null check that hashes a null ssid as 0. Only the identifier inside it changes. The existing comments about null and non-null fields still hold.

No behaviour changes, so callers need nothing new. Java callers pass arguments by position, and a parameter rename doesn't touch the bytecode signature. A test should pin down that the toString output format is unchanged, that hashCode still treats a null ssid as 0, and that two equal results give the same hash.